LauncherActivity writes out com.viterbi.basecore.I1I_2 by its full package path at every use: in the masker touch check, in toMain(), and in start(), including the nested callback types. This makes those lines long and hard to read, and it doesn't match how other classes in the app refer to the same type. The launcher should use the short class name, with no change in behaviour.

Right now LauncherActivity reaches I1I_2 by its fully qualified name in three places. The first is the masker's onTouch, which consumes the touch when I1I_2.I丨L().I11li1() returns true. The second is toMain(), which calls Ilil with App.CHANNEL and an anonymous I1I_2.u4e28il whose IL1Iii() calls start(). The third is start(), which calls iIi1 with binding.container and an anonymous I1I_2.Lu4e281u4e281u4e28I. Nothing is wrong functionally. The verbose form just clutters these lines. Other classes, such as ThreeMainFragment and ScheduleAddActivity, already import I1I_2, so this file is the odd one out. The same tidy-up applies to com.viterbi.basecore.IL1Iii_2 in ThreeMainFragment, to the xpopup ILil_2 and IL1Iii_2 references in CountdownActivity, and to the ILil_2 references in ScheduleAddActivity, which already imports IL1Iii_2.

I'll add a single import for com.viterbi.basecore.I1I_2 and use the simple name everywhere, including for the nested callback interfaces. I'm not adding separate imports for the nested types: qualifying them through I1I_2 keeps their owner visible. Before doing this I'll confirm that nothing else named I1I_2 is imported or declared in this file, because a clash would make the short name ambiguous. The call order, the arguments and the comments about start() being reached only through the callback all stay the same. A test is mostly a matter of the build still compiling. If anything, it should check that the launcher still goes to MainActivity only through the callback path.